The test classes' Javadoc comments begin with labels like "P10 to P13" or "W1" that tie them to a numbered checklist. Readers of the code can't look that checklist up. The comments should describe what each test covers in plain words, without those labels.

In NavigationTest, the class comment starts with "P10 to P13:". The assertPageShows helper says its units and roundings are "of the job". Both point at an outside numbering or brief that someone reading the test cannot follow. The same kind of label begins the class comments in RoutesTest, HandheldStartTest, WatchStartTest and WearLinkTest. Codes like P1, P2 to P9, P14, P15 and W1 to W6 run across them, so I'll clean all of these up together rather than leave some files still labelled.

I'll keep each descriptive sentence and drop only the prefix. For the helper, I'll reword the ending to say the page shows the values in its own units and roundings. The test bodies, the assertions and what they check stay as they are. Only comments change, so no test behaviour moves. Running the suites once more is just a sanity check that they still compile and pass.